The null checks in the Compose UI code go through an unclearly named helper, wx.k_2.f (and wx.k_2.a for equality). Readers cannot tell what these guards do. They should use the standard Kotlin intrinsics instead, so each check's purpose is obvious and the code is consistent across files.

Right now CtaButton.render guards its `button` and `onAction` parameters by calling wx.k_2.f with the names "data" and "onClick". The name says nothing about what the call does. From how it is used, it probably rejects a null argument and reports the given parameter name. Other composables do the same with wx.k_2.f, and they call wx.k_2.a to compare the composer's stored key hash. I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known names for the same checks, which is clearer than adding a new wrapper or renaming the helper.

The message strings stay exactly as they are, including "data" and "onClick" here, even though they differ from the Java parameter names. Callers and any test that checks the message should see the same text. The same replacement runs through ActionButton, BannerCarousel, BottomSheetItem, DocTypeFilterRow, and the other files. A test should pass null for `button` and for `onAction` and check that render fails naming "data" and "onClick" respectively. Whether the exception type matches the old helper's still needs a look.